The comment detail screen talks to the group comment endpoints over plain HTTP. That covers loading the comment detail, the list of users who starred it, deleting a comment, starring or unstarring, and posting a reply. The rest of the comment features, both group and video comments, are being moved to HTTPS, and this screen should follow. Otherwise it is the one place left on a different scheme, and requests from it may fail on devices that refuse cleartext traffic by default. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

This activity builds each request URL as a string literal inside the method that uses it. There are five of them: httpGetCommentDetail hits commentDetail, httpGetStarAvatar hits starCommentUser, httpGetDetail hits deleteComment, httpPostStar hits setCommentStar, and httpPostCommend hits commentStatus. All five use the http scheme against the same host and port under the v9 group path. They all attach the same sign and app_token parameters. The need is simply that this screen should reach those endpoints over HTTPS like the other comment screens and adapters in the same sweep. Newer Android versions probably also block cleartext requests unless the app opts in.

The code invites an alternative: pull the host and port into one shared base-URL constant and build each path from it. That would be tidier, but the other adapters and activities in this sweep also keep their own literals, and a refactor across all of them is a wider change than a scheme switch. So I'm only changing the scheme on each literal. Host, port, path and parameters stay exactly as they are, and the request handling and callbacks are untouched. Some method names don't match what they do, for example httpGetDetail performs a delete. I leave those names alone.

The edge cases are on the server side. The host and port stay the same, so the server has to actually serve TLS on that port. Because the host is an IP address, the certificate has to be valid for that IP or the client will reject it. Both still need a look, along with any network configuration that currently permits cleartext. A test should pin down that each of the five endpoints resolves to an https URL with the original host, port and path. It should also confirm that detail, star-user, delete, star and reply calls still succeed.